The two photo pickers on the secret anchor application screen set their selection mode with a bare number, so a reader has to guess what 1 means. They should state single-image selection in a readable way, and pick exactly one image as they do today.

Both picker setups in ApplySceretAnchorActivity build the selector with maxSelectNum(1), minSelectNum(1) and selectionMode(1). The comment beside it says "多选 or 单选" (multiple or single). That leaves open which of the two the literal 1 picks. Given the one-image limits and the crop step, single mode is clearly meant. I'll pass the picture library's named constant PictureConfig.SINGLE in both places. That says the intent and ties the code to the library's own definition rather than a value it might renumber. I considered defining a local constant, but that would duplicate the library's definition and could drift from it.

Behaviour must not change, so I need to confirm that PictureConfig.SINGLE really has the value 1 in the version the project uses. I also need to make sure PictureConfig is imported in this file. Nothing else in the calls changes. A check should confirm that each picker still allows exactly one image and still opens the crop screen.